When an ESC/POS stream is split across several calls to exec, text belonging to a line that is not yet finished at the end of one call is lost or printed wrong. The leftover command bytes are also carried forward more than once. Lines split across calls should print exactly as if the data arrived in a single call.

Right now, exec sets textLength to 0 on entry. It prepends commandBuffer.toByteArray() to the new data but never resets commandBuffer, so the leftover bytes stay in the buffer and get merged again on later calls. It then allocates a fresh textBuffer sized to data.length, which throws away any text gathered for the current line during the previous call. In the path where the partial line is written into commandBuffer, textLength is also left at its old value. Between the four, a line that spans two calls loses its first half, and stale bytes reappear later.

I want the pending text to carry over. On entry I reset commandBuffer once I have merged it. I drop the textLength reset and size the new textBuffer to textLength plus data.length, then copy the first textLength bytes of the old buffer into it. For the first call, textBuffer needs an empty initial allocation, which also keeps the copy safe. Where the partial line is moved into commandBuffer, I zero textLength so that text is not carried twice. The other copy of this class needs the same treatment with tempDatabaos, mByteBufferTempData and tempCount. A test should split a line at several byte offsets and check that the printed result is identical.